Read-aloud currently speaks through the system's TextToSpeech directly, which means it only works once the system engine has finished initialising asynchronously, the voice list stays empty until then, and pausing throws away progress: resuming starts the page over from its first word. Listening should go through the listening plug-in's own speech engine so voices are available at once and the saved voice is applied, and a pause followed by resume should continue from the sentence reached on the same page. The layout core should also know whether listening is active.

Today TtsController builds an android TextToSpeech in play() and waits for onInit. Only when that reports SUCCESS does it set the Chinese locale, attach mProgress, apply the configured speed and, if still playing, call speakPage(). A failed init stops with BID.TTSStopBy.notRecord. Everything that touches voices, setVoice and getLocalVoiceList, checks mReady and walks mTts.getVoices(), so before init finishes the list is empty and a voice chosen then is only remembered in mVoice, never applied. speakPage() always sends the whole of getPageContent() with QUEUE_FLUSH, and resume() just calls speakPage() again, so any pause restarts the page.

The listening plug-in already has a speech engine, TTSEngine, next to TTSStatus. I want to use it instead of the system class. It is created synchronously, so I can fold creation into one lazy engine() helper that attaches the progress listener and applies both the configured speed and the configured voice (mTTSVoiceL). The mReady flag and the onInit path go away. play() calls engine(), shows the panel, sets Play and speaks at once. setVoice, getLocalVoiceList and getLocalVoiceNames all go through engine(), so asking for voices creates the engine if needed. setVoice records mVoice only when the key is non-null and the engine accepts it, instead of storing any key blindly. I still need to confirm that TTSEngine has speak(text, id), setVoice returning a boolean, getVoiceKeys, getVoiceNames, setOnUtteranceProgressListener and shutdown, and that it reports onRangeStart.

For resuming I keep three things: the page position spoken (mCore.getPosition()), the offset mFrom in the page text the current utterance began at, and mSentence, the absolute offset reached. onRangeStart gives a start within the spoken substring, so mSentence becomes mFrom plus start. speakPage gains a from argument, clamps it with Math.min against the text length, resets mSentence to mFrom and speaks text.substring(mFrom). resume() passes mSentence only if the core's position still equals mPagePosition; if the reader turned the page while paused, it starts from 0. I could instead keep a separate saved offset written in pause(), but tracking it continuously is simpler and survives however pause is reached. The granularity is whatever ranges the engine reports, which I expect to be sentences, hence the name.

setStatus also now tells the core via mCore.setListening(status != Stop), guarded for a null core; I need to check that LayoutCore actually has that method, and that other entry points setting mCore don't need to sync it too.

Edge cases: a null page text becomes an empty string before substring; from greater than the length is clamped so substring never throws; getPosition() could return null, in which case equals would throw, so that is worth checking. shutdown no longer clears mReady since it is gone, and engine() recreates after shutdown. Imports of TextToSpeech, Voice, ArrayList and Locale drop out; the Chinese locale is presumably handled by the engine itself, which I should verify.

A test should pin down: resume after a pause on the same page speaks from the last range start; resume after a page turn speaks from 0; the voice list is non-empty right after construction; an unknown voice key leaves mVoice unchanged; and listening on the core toggles with Play, Pause and Stop.